The window classes each name the parameter of their declarerGlobale override differently. This file uses a cryptic "plWD", and others use "appelAvecParam" or "premierAppel". Readers can't tell at a glance that it holds the call parameters. I want one clear, consistent name across these overrides. Behaviour stays exactly the same.

Today declarerGlobale(WDObjet[] plWD) passes the array to super.declarerGlobale with 0 and 1. It takes plWD[0] as vWD_gsLeTitre when the array is non-null and non-empty. Otherwise it builds a WDChaineU from a localized default title. It then registers the global and runs it through WDParametre.traiterParametre. The name plWD is unclear, and the sibling window classes use other names for the same parameter. Renaming it to "parametres" here and in those siblings makes the overrides read alike. That is better than a larger refactor such as pulling the default-title logic into a shared helper, which would change structure for no behavioural gain.

Only the parameter name and its uses inside the method change. The null check, the length test, the index, the default string and the traiterParametre arguments stay as they are. A Java parameter name is not part of the override signature, so callers are unaffected. A test should still confirm three cases: the title comes from the first parameter when one is given, the default is used when the array is null, and the default is used when the array is empty.